The app's singleton component hands WorkManager a worker factory whose map of worker factories has no clear class-name keys, so it is unclear whether AdStatisticWorker and EventLogWorker can be found by name. Its service component builder also does not clearly produce the builder that Hilt expects. Both workers and service injection need to resolve reliably through the standard Hilt contracts.

Right now injectApp builds a HiltWorkerFactory directly from ImmutableMap.h applied to the two provider fields, with no visible keys. HiltWorkerFactory looks up a worker's assisted factory by the worker's class name, so the map needs entries keyed by fully qualified names. I will build the factory through WorkerFactoryModule_ProvideFactoryFactory.provideFactory with an ImmutableMap.of keyed by "com.cyranex.gcouponplay.service.AdStatisticWorker" and "com.cyranex.gcouponplay.service.EventLogWorker". I cast the providers to raw Provider so they fit the map's value type, as the view model map already does. The key strings must match the worker classes exactly, or lookup quietly returns nothing. The existing comment still holds: any new injected worker needs an entry here.

serviceComponentBuilder returns a ServiceComponentBuilderImpl. That should be the ServiceComponentBuilder class, which now implements Hilt's own ServiceComponentBuilder interface and builds a FirebaseMessagingServiceInjector. This goes together with retyping the view model map and the activity-retained component. A test should check that WorkManager creates both workers through app.workerFactory and that the messaging service gets injected.